The font list adapter looks up its row view and its font-name string with bare numeric resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The adapter should refer to these resources by name, as the rest of the settings code is meant to.

In getView, FontListAdapter inflates settings_system_font_list_item and finds the CheckedTextView with the literal 2131166337. Later it formats the row label through context.getString(2131428245, file.getName()). Both numbers are generated IDs pinned into source. If the R class is regenerated with different values, they can point at the wrong view or string, or at nothing, and give a ClassCastException or the wrong text. Nothing in the code says what they mean. The fix is to use the named R constants, R.id.font_style_item_view and R.string.settings_font_style_name. The layout is already referenced by name, so the rest of the method stays the same.

I need to check that those names exist in the layout and strings resources. The string has to keep a single format argument so the file-name substitution still works. Sibling classes such as FontSizeSeekListener, TextSizeSeekListener and the settings activities get the same treatment. A useful check is that a font row renders a CheckedTextView showing the formatted file name.